In the wrong-sentence activity for situational dialogues, the field holding the adapter for the wrong-sentence list is named as if it were the summary list's adapter, while its type is the wrong-list adapter. The mismatch makes the screen confusing to read and maintain, and it invites mix-ups with the summary screen. The field name should match what it actually holds, with no change in behaviour.

The activity declares a private field of type SituationalDialogWrongListAdapter but calls it situationalDialogSummaryListAdapter. The name was probably carried over from the summary screen's code. Where the score is computed, the code builds that adapter from chatTurnList, textDictMap, mediaPlayerUtil and userAvatar. It sets it on wrong_sentence_list_recycler_view, attaches a LinearLayoutManager and a DefaultItemAnimator, calls notifyDataSetChanged and hides the loading indicator. Nothing about that flow is wrong. Only the identifier misleads anyone who reads it next to the summary activity.

I am renaming the field to situationalDialogWrongListAdapter, which follows the type name. I am not changing the type or splitting it into a local variable. Keeping it a field keeps the current structure, and the rename stays purely mechanical. It touches the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call. Since the field is private, no other class can refer to it, but I still need to search this activity for any other use of the old name so it compiles cleanly. No behaviour changes, so there is nothing new for a test to pin down. Existing checks that the wrong-sentence list fills in and the average score shows should still pass unchanged.